The date helpers in the shared utility class are named parseDate2, parseDate3, parseDate4 and parseDate5. The names say nothing about what each one does. Some parse an ISO timestamp in UTC, some honour a "+" offset, and some return a 12-hour display string. Callers in the punch-in/out screen, the who's-in dashboard and the mustering dashboard cannot tell from the call which zone rule or output they get. That makes it easy to pick the wrong helper. I want these helpers and every call site to have descriptive names, with no change in behaviour.

In PunchInOut, the clock-status loop handles each movement type: 1 is a punch-in, 3 is a break start, and null or 4 is a break end. Each one turns movement.ArrivalDateTime into an epoch value through parseDate3. That helper reads a "+" offset such as "+05:30" as zone "GMT+05:30" and otherwise falls back to the device default zone. The punch-in label text comes from parseDate4. It applies the same offset rule and formats in the device zone on a 12-hour clock. The screen then splits that string on spaces into date, time and AM/PM. The local punch-in path formats new Date() through parseDate5, which is probably the 12-hour device-zone formatter for a Date. None of this is visible from the numbered names. parseDate2 sits right beside parseDate3 but parses in UTC, so they are easy to mix up.

My plan is to rename the helpers rather than merge them. The code suggests folding parseDate2 and parseDate3 into one parser, but their zone rules really differ: UTC versus offset-or-device-default. The dashboards' OccupancyDateTime and ActionDate values probably depend on the UTC reading. Merging would quietly shift displayed times. So the new names state the behaviour: parseIsoUtc, parseIsoWithOffset, formatIsoAsDateTime12h and formatDateTime12h. The method bodies stay as they are. Nearby, formatDate2 becomes formatDayBoundaryUtc. The getDate(long) parameter becomes epochSeconds, because it is multiplied by 1000 and is not milliseconds.

Every caller has to move with the rename. In this screen that means the three epoch conversions and the two label formatters for ArrivalDateTime, plus the device-clock formatter in the punch-in click path. WhosInDashboard and MusteringDashboard call the UTC parser. The cross-references inside the Utils comments also need updating. Any other use of the old names in the project still needs a search, because a missed call site will not compile. The ParseException handling around the local formatter stays as it is.

Because behaviour must not change, tests should pin it. A "...+05:30" input to the offset parser should produce the same epoch as before. An input with no "+" should still use the device zone, while the UTC parser gives the UTC reading. Both 12-hour formatters should still produce exactly three space-separated tokens, since the label code indexes localTime[0] to [2].